Avatars in recycled session views sometimes show another person's picture. When a session with no avatar URL reuses a view that previously loaded a photo, the old image stays, or a still-running load lands later. Sessions without a URL should show their own initials or an empty image instead.

Right now the avatar binding only calls Glide when the URL is non-empty. For the custom avatar view I set the draw parameters, meaning a colour from AVATAR_COLORS and the initials, on every bind. For a plain ImageView I do nothing at all when the URL is empty. Because the views are recycled, a Glide request started for an earlier binding can still be pending or already delivered, so the stale bitmap either remains or overwrites the new state afterwards. The clean fix is to cancel and clear through Glide in the empty-URL branch, so Glide releases the target and no late callback arrives.

For the avatar view, clearing should be enough, because the initials drawing comes from setDrawParameter. Whether clear alone resets the avatar's bitmap still needs a look. For a plain ImageView I also set the drawable to null explicitly, so the leftover image cannot persist. The TextView branch already sets its text on every bind. A test should bind a URL and then bind an empty URL to the same view, and check that no bitmap remains.